The category list still calls the collection and database methods by their old names: looking up a category, counting new releases, and counting the total for a category. Those lookups are being renamed across the project, so the list must call them by their new names. Each row should still show the same icon, label, total and new-release count as before.

For each row, the adapter checks that a database is active. It fetches the CollectionCategory for item.collectionType from the active collection and sets its icon and label. It then asks the database for a new-release count, using zero if that call throws. It fills categoryInfo with the singular string when the count is 1 and the plural string otherwise. The total in that text comes from collection.type, while the new-release count comes from item.collectionType. Other classes such as FragmentPersonalize and FragmentProfileView are moving to the renamed API (findCategory, loadDvdRecord and so on), so this adapter has to follow. I will use findCategory for the category lookup, countByCollectionType for the new-release count and getCollectionCount for the total.

This is a rename only, so I keep the behaviour around the calls exactly as it is. That means the null-database guard that leaves a recycled row untouched, the catch that falls back to zero, the check for exactly 1, and the mixed use of collection.type and item.collectionType. The name countByCollectionType reads as if it could count every item of a type rather than only new releases. I should probably check its body to confirm it still returns the new-release figure before relying on it. A test should check a category with one new release and one with several, confirming the singular and plural text and that the total matches the category's count. It should also check that a failing count shows zero.